The stream-close tasks in TaskRunnable (cases 13, 14 and 15) still pass the project's own call status, call progress, call metadata and stream listener types. The streams and listeners they drive are moving to gRPC's own types: Status, Metadata, ClientStreamListener and its RpcProgress. The runnable and its test need to speak those types too, so that gRPC callers' close notifications reach a ClientStreamListener unchanged. The existing behaviour must hold: each of the three paths delivers status, progress and metadata to the listener, and the retrying path marks the stream closed before the listener hears about it.

Today TaskRunnable keeps opaque primary, secondary and tertiary slots. For cases 13 to 15 it casts them to CallStatus, CallProgress and CallMetadata. Case 13 calls notifyClosed on a ClosingStream. Case 14 pulls a StreamListener out of tg.C and calls closed on it. Case 15 sets stream.closed to true on a RetryingStream first, then calls closed on its listener, so the listener already sees the stream as closed. The need is a type switch, not a logic change. The streams are moving onto gRPC's Status, RpcProgress, Metadata and ClientStreamListener, and the old casts would fail with a ClassCastException once callers store gRPC objects in those slots.

I keep the structure as it is and only change the casts and the listener type. Wrapping or adapting the old types would add a layer with no purpose. In TaskRunnable I swap the imports for io.grpc.Metadata, io.grpc.Status, ClientStreamListener and RpcProgress, and drop the rpc and transport imports for the old types. The ordering in case 15, closed flag first and then listener, must stay exactly as is. ClosingStream, Tg and RetryingStream also have to accept and hold a ClientStreamListener, which probably happens in the other changed files. Whatever else still imports the rpc package needs a look.

In the test, StreamListener was a lambda-friendly interface. ClientStreamListener is not a single-method interface: besides closed, it has headersRead, messagesAvailable and onReady. So the listener becomes an anonymous class that records only closed and leaves the rest empty. The test imports io.grpc.internal.* to pick up ClientStreamListener, and MessageProducer resolves as a nested type the anonymous class inherits from StreamListener.

The test should still pin down, in order, that each of the three task ids hands the same Status, RpcProgress and Metadata through. It also checks the closed flag seen at callback time: false for the ClosingStream and Tg paths, true for RetryingStream. Status.CANCELLED serves as a concrete status, and a fresh Metadata instance works because List equality compares elements with equals, which Metadata inherits from Object as a reference check. The three progress values PROCESSED, REFUSED and DROPPED keep each call distinguishable.